The subscription upgrade dialog no longer compiles against the current billing and resource helpers. The product-details callback signature it overrides has changed to a nullable mutable map, and the safe string lookup it used is no longer reachable through the old utility. The dialog should build again and keep showing upgrade products and descriptions as before.

SubUpgradeDialog implements SubUpgrade's OnUpgradePurchaseCallback, whose onGetProductDetails now takes a nullable MutableMap<String, ProductDetails>. Because the dialog still overrides it with Map, the override no longer matches. The dialog already returns early on a null map through skuDetailsMap ?: return, so taking the nullable mutable type changes nothing in how it behaves. It still skips each high product whose id has no details. I'm matching the interface exactly rather than keeping Map, because Kotlin needs the exact parameter type for the override.

For the description text, the dialog calls ResUtil.getStringSafely from util. SubscriptionRestoreHelper is moving to the top-level getStringSafely in app.phonenumber.util, so I'll switch the import and the call the same way. Behavior should stay the same: the "plan" product hides tvDesc, and every other product shows number_only. A test should check that a null map returns without touching the list, that a product with missing details is skipped, and that tvDesc is visible or hidden as expected. Other callers of the interface probably need the same check.